The people picker fills the search filter lists and reads the last request's parameters through `expertiseFilters`, `skillFilters`, `locationFilters` and `weakCache` on `PeopleViewModel`. The view model doesn't offer those names, so the picker can't reach the data the search actually uses. It should.

Right now `PeopleViewModel` holds the filters in `primarySearchFilters`, `secondarySearchFilters` and `tertiarySearchFilters`, and the last request's parameters ("term", "action", "target", "filterData") in `cacheSource`. The picker asks for other names. The lists must stay the ones the search reads, so copies are no use. I'll add read-only properties with custom getters that return the existing objects: primary as expertise, secondary as skill, tertiary as location, and `cacheSource` as `weakCache`. A doc comment will record what each list carries, in search order.

Renaming the fields is the other option, but other code probably still uses the old names and would break. Getters are also better than stored vals: if `cacheSource` or a list is ever reassigned, the alias follows the current object instead of going stale. I still need to check that `cacheSource` really is a `WeakHashMap<Any, Any>`. A test should add an id through each alias and see it in the matching original list, and should confirm `weakCache` is the same instance as `cacheSource`.